In the registration dialog, field error messages stay on screen after the user corrects the field and taps register again, so valid fields can still look wrong. Also, a phone number typed with leading or trailing spaces ends up with those spaces in the submitted number. Both should be fixed.

The click handler in RegisterClickListener runs every validation check without returning early, so all failing fields show their errors on one tap. When a check fails it sets an error on the matching layout, but nothing ever clears those errors before the checks run. A field that was wrong on the first tap and fixed by the second still shows its old message. The simplest fix is to reset kinderLayout, familyNameLayout, emailLayout and phoneLayout with setError(null) at the start of each run. The checks then set errors again only where they still fail. Clearing each error inside its own check's passing branch would also work, but it spreads the reset across the checks and is easier to miss when a new field is added.

The other fields are trimmed before use: the kinder check trims, and familyName is trimmed. The phone text is not trimmed when it is joined to "+" and the country code, so stray whitespace ends up in number. I'll trim it there. The phone validation itself probably needs a look too, to see whether it trims the same way.

Tests should cover these cases. Tap register with an empty field, fill it in, and tap again; the error should be gone. A phone entered with spaces around it should give a number like "+51987654321".